The DAO factories in the DI package, among them the one for CityDao, are written against an unclear `u9.a_2` type instead of the standard `javax.inject.Provider`. That makes them hard to read, and it keeps them out of step with the usual injection contract. They should use the standard provider type throughout, with no change in behavior.

Right now `BaseApplicationModule_ProvideCityDaoFactory` implements a raw `a_2`, holds an `a_2<PriredexDatabase>` for the database, and takes that same type in its constructor and in the static `create`. What `a_2` actually is remains unclear. It is used as if it were a provider, but the name tells a reader nothing. The factory keeps nothing between calls and hands back a CityDao from the module using the database provider. I want `javax.inject.Provider` in every one of those places: the import, the implements clause, the field, the constructor parameter and the `create` parameter. I am leaving `get()` and the storage of fields alone, so behavior should not change.

The implements clause stays raw for CityDao. That matches the UserStatus, ConfigFile, CityDetail and WindNotification factories. RegionDao and PingTestDao already carry a type argument and keep it. This file has to move together with its siblings and with whatever callers pass `a_2` instances into `create`. Those callers probably include the generated component, and they still need a look. A compile of the component together with a quick check that `get()` returns the module's CityDao is enough to confirm the change.